The camera result callback for the image crop screen is hard to read and out of step with the rest of the app. It calls fragment and launcher methods by short, unclear names, uses placeholder-looking types, sets crop options through single-letter fields, and imports its bundle helper and logger from packages that the sibling image callbacks no longer use. I want it to use the standard AndroidX fragment and activity-result calls and the crop library's named options, matching the other callbacks, so that it can be maintained. What the user sees must stay the same.

The callback switches on `kind`. In the permission branch it takes a Boolean result. If `CourseUtils.hasCameraPermission` says the host activity lacks the camera permission, it requests `android.permission.CAMERA` through the fragment's `cameraPermission` launcher, and it throws if that launcher was never initialised. After that, a false result shows the "Need Storage Permission to upload images" toast. The other branch needs `takePhotoPath`. When the path is non-empty it logs "Take Photo - " with the path, compresses the image, saves it, builds `CropImageOptions` and starts `CropImageActivity` with the options in a bundle. It has a fallback that works from a file URI instead. If it falls through, it shows "Failed to take a photo".

The logic is fine. The problem is naming. The fragment accessors are `P3()` and `T3()`, the launcher type is `androidx.fragment.app.n_2`, the host activity type is `r_2`, the launch call is `a(...)`, and the crop options are set as `h`, `d` and `b()`. The log prefix is built with an odd `android.support.v4.media.a_2.v` helper. Judging from how each one is used, `P3()` is the host activity: it goes into `hasCameraPermission` and `intent.setClass`. `T3()` is probably the context, `h` is auto-zoom, `d` is the guidelines and `b()` is validation. The sibling callbacks, such as `ImagePickerResultCallback` and `ImageSourceResultCallback`, are being moved to `requireActivity()`, `requireContext()`, `launch`, `autoZoomEnabled`, `guidelines` and `validate()`. This file should match them.

I'll do a direct one-to-one rename and not restructure anything. The code suggests folding the two nearly identical crop-intent blocks into one helper, but doing that here would mix a behavioural refactor into a naming cleanup and make review harder. I also keep the activity/context split exactly as it is. The permission-branch toast goes to `requireContext()`, and the final failure toast goes to `requireActivity()`, because that branch used `P3()`. The require* methods throw when the fragment is detached. The accessors they replace are probably the same methods under unclear names, so I don't expect any new failure mode, but I should confirm that. The log prefix becomes a plain `new StringBuilder("Take Photo - ")`, which gives the same text.

Some edge cases have to survive unchanged. A null launcher still throws through `throwUninitializedPropertyAccessException("cameraPermission")` before any request is made. A null `takePhotoPath` still throws. The camera request still happens before the denial toast, regardless of the Boolean result. `validate()` must still be called after the fields are set and before the intent is built.

Other code has to line up with this. The fragment's `cameraPermission` field needs to be typed as `ActivityResultLauncher` so the assignment compiles. The imports move to `app.util.BundleFactory` and `app.logging.Logger2`, and I still need to check that both exist there and that nothing else imports the old `bundles` and `logging` packages. I need imports for `ActivityResultLauncher` and `FragmentActivity`. The crop library version in use needs a look too, to confirm it exposes `autoZoomEnabled`, `guidelines` and `validate()` as public members.

For tests, the permission branch should check that a missing camera permission triggers one `launch("android.permission.CAMERA")`, that a false result shows the storage toast, and that an uninitialised launcher throws. The photo branch should check that an empty path ends at "Failed to take a photo". It should also check that a valid path produces an intent aimed at `CropImageActivity` whose bundled options have auto-zoom enabled and the guidelines passed in.